In the cargo name dialog, when searching by packing (such as "桶"), tapping a packing row saves the typed keyword as the cargo name instead of that row's own packing name (such as "钢桶"). The results list should also reliably show whenever packing results arrive.

The observer on platformPackingList clears the adapter and adds one PackingItem per model. Each item's itemClick calls saveHazardousGoods with mViewModel.hitKeyword, and a comment states this on purpose. So whatever row the user taps, the saved name is just the search text. That is wrong: picking "钢桶" after typing "桶" should save "钢桶". The fix is to pass model.packing_name in the click handler. PackingItem still gets hitKeyword, probably for highlighting the match, so I leave that argument as it is. The comment goes, since it now says the opposite.

rvDsl may have been hidden by an earlier state of the dialog. I make it visible at the top of the observer so that packing results are never rendered into a hidden list.

A test should search "桶" and check that rvDsl is VISIBLE. It should then tap the first row and wait for the name to read "钢桶". Finally it should reopen the dialog to confirm the existing footer flow still saves the typed text.